The application singleton's fields and getters have names that don't match what they hold. The music player controller is called the downloader, the service binder the database, the analytics tracker the settings, the Twitter share helper the session, and the Mastodon sharer the analytics. Every caller reads wrong: for example, `getSettings().sendScreen(...)` for analytics, or `getAnalytics().showPostDialog(...)` for Mastodon. Please rename the fields and public accessors so each name says what it returns, and update all callers, without changing runtime behaviour. This matters because the current names mislead anyone editing sharing, analytics or playback code.

CutleryApp keeps five collaborators built in initialize(). Each sits in a field whose name describes a different kind of object. `downloader` is a MusicPlayerController, `database` is a ServiceBinder, `settings` is an AnalyticsTracker, `session` is a TwitterShareHelper, and `analytics` is a MastodonShare. The Javadoc on each field and getter repeats the wrong noun. The public getters `getDownloader`, `getDatabase`, `getSettings`, `getSession` and `getAnalytics` spread the confusion into every fragment and helper that uses them. release() reads the same way: it "unbinds the downloader" and "deletes images from the session".

I'm doing a pure rename, keeping each field's type and the order things are constructed and released. The new names are `playerController`, `serviceBinder`, `analytics`, `twitterShare` and `mastodonShare`, with matching getters. I'm not introducing wrapper types or grouping the share helpers behind an interface. That would change call shapes across many files and mix a design change into what should be mechanical. The comment in initialize() that names the getter returning the second controller gets updated to `getPlayerController`. The double construction of MusicPlayerController that the comment describes is not changed here. It still deserves its own look, but mixing it into a rename would hide a behaviour change.

The risky part is that `getAnalytics` survives as a name but changes its return type from MastodonShare to AnalyticsTracker. Any caller still using it for Mastodon sharing has to move to `getMastodonShare` at the same time. PlaylistTracksFragment does this in several places: assigning to a MastodonShare local, and calling `hasToken` and `showPostDialog`. The typed assignment will fail to compile, which helps. Chained calls will probably fail too if AnalyticsTracker lacks those methods, but I shouldn't rely on that. I'll convert every existing `getAnalytics()` caller to `getMastodonShare()` first. Only then will I rewrite `getSettings()` callers to the new `getAnalytics()`, so no call site is left pointing at the wrong object.

Beyond this class, callers need updating in PlayerFragment (controller lookup, screen and event tracking, tweet sharing) and PlaylistTracksFragment (tracking, tweet sharing, Mastodon token and dialog). DialogHelper's review-dialog event logging also changes, along with the application test. Other files probably call these getters too, so I'll search the whole project for each old getter name rather than trusting a partial list. Local variables in callers, such as `audioDownloader` in PlayerFragment's onResume, may keep misleading names. Those are worth tidying where I touch them, but they don't affect correctness.

The test should pin down that after initialization, `getPlayerController`, `getAnalytics`, `getTwitterShare` and `getMastodonShare` all return non-null. It should also check that the instance is still the default uncaught-exception handler. It should exercise the binder through `getServiceBinder().enqueue(...)` so the renamed accessor is covered end to end. Because the rename is behaviour-neutral, the existing assertions can stay as they are, with only the accessor names changed. A successful compile of all callers is itself a large part of the check.